Search has three problems. Keywords with Chinese characters, spaces or symbols such as "&" are sent to the server unencoded, so searches can break or return the wrong results. Each search starts a background thread that never finishes, and these threads pile up. If the user picks another search type (for example shop) but has not searched again, tapping a row that still shows product results opens the wrong kind of detail screen. Searches should work with any keyword, finished search threads should end, and tapping a row should open the item that row shows.

Today the three search branches build the post body by joining "&keyword=" with the raw text of edit_search. A keyword containing "&", "=", spaces or non-ASCII characters therefore corrupts the query string. I want to URL-encode only the keyword value through a shared encoding helper on GetDateFromHttp, so the appkey and tid parts stay as they are. The same raw joining exists in the comment screen's pinglun field, so it should get the same treatment.

The search worker's run method ends with Looper.loop(). Nothing quits that looper, so loop() blocks forever and every search leaves a thread behind. The screen results probably reach the UI through a main-thread handler via sendHandlerMessage, not through this looper. If that holds, calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end without changing what the user sees. Removing the Looper calls outright would also work, but quitting first is a one-line change that does not disturb whatever prepared the looper. The same pattern needs the same fix in the comment, product detail, type activity and type fragment threads.

onItemClick switches on sType, which follows the selected tab button rather than the list contents. I will decide from parent.getAdapter(): shopListAdapter means shop, newsTypeListSecAdapter means news, and anything else means product. I still need to check whether the list wraps its adapter, for example with headers, because then the identity comparison would fail and everything would fall through to product.

Tests should cover several things. After a product search, switching to the shop tab and tapping row 0 should open ProductDetailActivity with the product's id. Search threads should be seen to finish. A keyword with special characters should reach the server intact.